When the order detail screen is opened from a push notification, it refetches the order every time, even on later ordinary opens, because the "opened from notification" state is never reset. Later opens then show the notified order instead of the one tapped. Separately, if the user leaves the screen before the order fetch or a reorder request returns, the late response touches a detached fragment and can crash. A failure whose exception has no message can also crash while being logged. The screen should show the order it was opened for and survive leaving mid-request.

Today, in the code after the view is set up, PastOrderDetailFragment checks PrefManager's getIsFromNotification. When it is true, it calls callGetPastOrderItemDetail with the id read from the stored notification JSON. Nothing clears that flag here. Every later open of the screen therefore fetches the notification's order again, and setData overwrites whatever the arguments passed in. If the fetch fails, the stale flag also stays set for the next open. I want to clear the flag with setIsFromNotification(false) as soon as I decide to use it, before starting the call. Then a later open uses its own arguments whether or not this fetch succeeds. Clearing it only after a successful response would leave it set whenever the network fails.

The second problem is the async callbacks. In both the order-detail callback and the reorder callback, onResponse goes on to use fragment state after Utility.cancelProgress(). setData calls getString, which needs an attached fragment, and the existing comment already warns that the async path can reach it after detach. The reorder success path opens the cart, which also needs an activity. So right after cancelProgress I return when !isAdded(). The progress dialog is still dismissed and nothing else runs. I keep cancelProgress first so the spinner never sticks. I also update the comment in setData to say that the callback now returns early once the fragment has left.

Third, the Log.d calls in the onFailure handlers pass t.getMessage() directly. A throwable with no message gives null, and logging a null message can throw. Prefixing with "" turns it into the text "null" instead. The same pattern shows up in MyHelper, DialogYesNo and DialogSearch, so the same fix belongs there too. I leave the onFailure alert path alone; it still passes getActivity() and the raw message to Utility.alertDialog, and whether that copes with a detached fragment or a null message still needs a look.

For tests, I would open the order detail from a notification and then open it again normally. The second open should show the order from its arguments even when the notification fetch fails. Another test should leave the fragment while the order fetch or reorder is pending. The response should then arrive without a crash and with the progress dismissed. A failure carrying a null message should also log without throwing.